The launch test `launcherOpensHomeWithServerData` expects the home screen's logos to be fetched from the server. When earlier tests have already loaded those logos, Glide serves them from its caches instead. The test then depends on which tests ran before it. It should pass on its own and in any run order.

Today `launcherOpensHomeWithServerData` goes straight to `launch()`, follows the splash to `MainActivity`, and checks the home built from server data. Glide's memory and disk caches live beyond a single test. So if another test already displayed the same logos, the images never get requested, and anything in the test that relies on that fetch breaks depending on ordering. The fix is to start this test with empty Glide caches.

I'll get the Glide instance from the application and call `clearMemory()`. Glide won't let `clearDiskCache()` run on the main thread, which is the thread the Robolectric test runs on. So I'll run it on a separate thread and join that thread before launching, which keeps the clearing finished before the test goes on. I'm clearing inside this one test rather than in a shared `@Before`, because only this test needs a cold fetch. The test should show that the logos come from the server even after other tests have warmed the caches.